The Koin definition that builds UpcomingEpisodesLoader passes its dependencies under argument names the loader's constructor does not declare. userDataRepository, userSeriesDataSource, clock, schedulerProvider and throttleTimeout no longer match the constructor's parameters, so the module does not compile and the upcoming-episodes screen cannot be wired up. The definition should again build the loader with the same dependencies and the same lookups. That includes the Int registered as INTEGER_UPCOMING_EPISODES_THROTTLE_TIMEOUT. Only the argument names need to follow the loader's current constructor.

UpcomingEpisodesDefinition resolves each dependency through a chain of koinContext calls. Each lookup builds a key from a name string and a class, then casts the result to UserDataRepository, UserSeriesDataSource, Clock, UpcomingEpisodeMapper, SchedulerProvider, or Int for the throttle timeout. It passes these to UpcomingEpisodesLoader as named arguments. The loader's body now refers to userRepository, userSeriesRepository, schedulersProvider and refreshIntervalMillis. The definition still uses the old names, so Kotlin rejects the call. The same kind of mismatch shows up in the other definitions being updated alongside this one: TodaysEpisodesLoader, MainPresenter, SeriesCacheSource and the module's UnwatchedEpisodes wiring.

The fix is to rename the named arguments. The lookups, keys and casts stay as they are. userDataRepository becomes userRepository, userSeriesDataSource becomes userSeriesRepository, clock becomes seriesTimezoneCurrentTimeProvider, schedulerProvider becomes schedulersProvider, and throttleTimeout becomes refreshIntervalMillis. I could switch to positional arguments, but that would silently depend on parameter order. Named arguments keep the compiler checking the wiring.

A few edge cases matter. The Clock still goes into a parameter whose name suggests a time provider, so I should confirm its declared type still accepts Clock. The timeout lookup still relies on an Int being registered under INTEGER_UPCOMING_EPISODES_THROTTLE_TIMEOUT, or the as Int cast fails at runtime. The arguments between the clock and the mapper keep their names, and I should check those against the constructor too. A test should resolve UpcomingEpisodesLoader from the module with that Int property set and check that it is created without errors.